The slideshow pager adapter casts the results of slideShow.imageViews.get(position) to View or ImageView even though the list already returns that type. The casts are noise that static analysis flags and that hide the real element type. Please tidy them without changing behaviour.

In SlideShowAdapter, destroyItem and instantiateItem fetch entries from this.slideShow.imageViews and cast them before use. There are casts to View for removeView and addView, and a cast to ImageView for the local variable that Picasso loads into. The ImageView cast is unnecessary only if imageViews is declared with an ImageView element type. That declaration lives in the slideshow class, so I need to confirm it before dropping the ImageView cast, or the code will not compile. Passing an ImageView to removeView or addView needs no cast once the type is known. The return value is already uncast. Runtime behaviour stays the same: the same objects are added, loaded and removed.

The same kind of cleanup belongs in the page-change listener, where dotViews entries are cast to View. There the View import becomes unused and can go. Other spots follow the same pattern: redundant temporaries, String.valueOf inside concatenation, a CharSequence cast in concatenation, and an (int) cast on what is probably already an int height. A test only needs to check that pages still appear, load and are removed as the user swipes.